`UtilsBigDecimal.div(Float, Float)` throws an ArithmeticException whenever the quotient does not terminate. That covers ordinary inputs like 1f / 3f and even 1f / 0.1f. Callers need a rounded result at the requested number of decimal places, e.g. 0.3333 for 1f / 3f, and not a crash.

Right now `div` builds two BigDecimals from the floats' double values and calls the single-argument `divide`. Only after that does it apply `setScale(decimalPoint, HALF_UP)`. The single-argument `divide` requires an exact result, so any non-terminating quotient throws before the rounding ever runs. Because a float's binary value converts exactly, 0.1f is not really 0.1, and so 1f / 0.1f also fails. The KDoc even warns that it goes wrong when the division does not come out even. Adding `setScale` afterwards cannot help. I switch to the `divide(divisor, scale, RoundingMode)` overload so rounding happens during the division. I also rewrite the KDoc and the inline comment to describe the HALF_UP rounding.

A zero divisor still throws ArithmeticException, and I keep saying so in the comment. A test should check that 1f / 3f returns 0.3333 with the default of 4 places. It should check that 1f / 0.1f no longer throws, that a custom decimalPoint is honored, and that dividing by 0f still throws.